When a non-WeChat user changes their phone number on the verification-code step, the code they type is never sent to the server. Only the new phone goes out. The server should receive the code along with the phone, so that the number change can actually be verified.

In BasicInfoInputActivity, the non-WeChat path calls updateMy with four slots: head image, nickname, real name and phone. Exactly one slot is filled, depending on type. For GETCODE it fills only the phone, so inputinfo, which at that step holds the typed code, is dropped. The WeChat branch already sends the phone with the typed code. The plain path has no place to put it because the presenter and model signatures stop at tel. I'll add a fifth verify parameter through UpdateMyPresenter, UpdateMyModel and the service call. I'm not reusing an existing slot, because that would send the code under the wrong field.

Every caller has to change with it. BasicInfoActivity's upload path now passes an extra null. The service interface probably needs a matching field too, and that still needs a look. The edit types other than GETCODE must keep sending null for verify. A test should check that GETCODE sends both phone and code, and that the nickname and name edits leave tel and verify null.